Removing a song from a playlist in the favourites tab sometimes deletes the wrong song. This happens when the playlist contains songs whose files no longer exist on disk. The song the user removes should be the one that leaves the playlist, and the change should be saved to the database.

Right now `itemRemoved(position)` calls `currentPlaylist.songs.remove(position)`, treating the row position as an index into the playlist's song list. The rows in `dataList` skip songs whose files are gone. So once a missing file sits before the tapped row, the two indices no longer line up, and a different song is removed. That wrong list is then saved by `dbHandler.updatePlaylist` and redrawn by `displaySongs`. I can't keep a position map, because the rows are rebuilt from the playlist each time. Matching by path is simpler: I take `dataList.get(position).file` and find the first song whose `new File(songUri)` equals it, remove that song, and stop.

Comparing `File` objects compares their path strings. This probably needs `songUri` to hold the plain path that the row's file was built from. If a playlist holds the same file twice, the first copy is removed, which is fine. A test should build a playlist with a missing file ahead of existing ones, remove a later row, and check that the saved playlist lost exactly that song.